The daily bonus popup no longer compiles. The incoming-heart animation helper and the premium bottle-pass popup have renamed their parameters, and this caller still passes the old names. It needs to match them so the reward animation and premium offer keep working.

In DailyBonusModel, the claim path computes totalReward, which is doubled when bottlePassModel.isPremiumAndRunning. It then calls storeHeart.createIncomingHeart with amount, fromX and fromY, where the coordinates are the centre of the tapped view. The premium path constructs BottlePassPremium with resources and bottlePass. Those named arguments no longer match the signatures, which probably now use goldAmount, relativeX, relativeY, res and bottlePassProduct. Since Kotlin named arguments must match exactly, the file fails to build.

I'll just rename the arguments at both call sites and keep the values the same. That leaves the reward math, the centre calculation from loc plus half the view size, and the showIfAvailable(true) call untouched. Reordering to positional arguments would also compile, but named arguments guard against swapped coordinates. I still need to check whether relativeX expects window coordinates like the loc values here, and whether other callers of these two APIs need the same rename. A test should confirm that the heart still receives the doubled gold for premium users.